The main screen's code is hard to read because it passes bare numbers and strings where Android has named constants. The SharedPreferences mode is written as 0, the night-mode values as 1 and 2, the Toast length as 1, the home-screen intent as raw action and category strings, and the task flag as 268435456. Comments are needed just to explain what each number means. The code should use the platform's named values instead, so the intent is clear at a glance. How the app behaves, including the theme toggle, saved preferences, the ad-then-Notification flow and double-back exit, must not change.

Right now MainActivity opens its preference files "ThemeDark", "Activity" and "Day" with a mode argument of 0. The theme toggle's animation listeners call AppCompatDelegate.setDefaultNightMode with 1 for light and 2 for dark. onBackPressed builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets flags to 268435456, and shows its "Press Again to exit.." toast with a duration of 1. All of these work. The problem is readability. Several comments exist only to translate a number ("1 is MODE_NIGHT_NO", "268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000)"), and a reader who misses a comment has to look the value up.

The fix is to swap each literal for the constant it already stands for. That means Context's MODE_PRIVATE for 0, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for 1 and 2, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK for the intent pieces, and Toast.LENGTH_LONG for 1. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I prefer this to keeping the literals and adding more comments. The comments can drift out of date, and the constants document themselves. Once a constant says what the number meant, I can drop the translating comments. The comment that still tells the reader something stays, the one saying the home screen opens in its own task. The other comments are about ordering, defaults and why commit is used, and I leave them alone.

One detail in the ad listener: the preference read sits inside an anonymous InterstitialAdListener and goes through MainActivity.this.getSharedPreferences. MODE_PRIVATE is a static field inherited from Context through the enclosing activity, so the bare name still resolves inside the inner class and needs no qualifier. MODE_PRIVATE likewise needs no import. Intent, Toast and AppCompatDelegate are already used in this class, so those references should compile without new imports, though I'll confirm once I build.

What must not move is the stored data. The file names "ThemeDark", "Activity" and "Day", the keys "Status", "name" and "Today", and their defaults (false, "" and "") all stay exactly as they are. Users' saved theme and date state should therefore carry over untouched. The commit calls stay synchronous, so the theme choice is still written before the night-mode change recreates the screen. The "1" string compared in onInterstitialDismissed is a stored value and not a platform constant, so it stays a literal.

The same cleanup belongs in Settings, which has the same kind of literals. There the transparent ColorDrawable(0) becomes Color.TRANSPARENT, the -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT, and the "personinformation" preferences get MODE_PRIVATE. The Toast duration becomes Toast.LENGTH_SHORT, since 0 maps to short and not long, and the rating intent uses Intent.ACTION_VIEW. Settings needs imports for Color and WindowManager. Any other screens probably have similar literals and are worth a look, but I keep this pass to these two.

Since nothing should behave differently, a test should pin that down. Toggling the theme should still flip between light and dark and persist "Status" in "ThemeDark" across restarts. Showing the ad should store "1" and open Notification after dismissal. The day check should still read "Today" from "Day". A second back press within the window should send the user to the home screen, and the first should show the long toast. For the Settings dialog, it should still fill the screen with a transparent background.